The Filter class works but is hard to read and maintain. Its local variables and parameters have names like b, s, n, iterator2, iterator3, complex and trim, which say nothing about what they hold. The token loops use raw iterators with casts to APXMLToken. Please rename everything in Filter so the names say what each value is: the match count, predicate keys, delimiter tokens, the validity flag, setter parameters. Use typed iterators where the element type is known. Behaviour must not change at all; this is only for clarity before further work on filtering and history matching.

Filter.makeHistoryItem walks the tokens of an APXMLMessage. For each token whose lowercased key is one of the filter's predicates, it increments a counter called b and stores the token's value in the HistoryItem under the lowercased key. If anything matched, it goes through the recorded predicate keys. For each key it walks the message tokens again, looking for a token whose lowercased key equals the predicate key plus Filter.LIST_SUFFIX. It records that token's value as the list delimiter for the predicate. Then it fills in every unmatched predicate with a null value. The logic is fine, but the names hide it. b is a match count, complex is a predicate key, and trim is a lowercased key that is never trimmed. iterator, iterator2 and iterator3 tell the reader nothing, and the raw Iterator forces casts to APXMLToken.

So the fix is a rename and typing pass, not a redesign. I name the counter matchCount. The token iterators become tokens and delimiterTokens, typed as Iterator<APXMLToken> so the casts go away. The predicate key iterator becomes predicateKeys and its element predicateKey, and the lowercased key becomes key. In validate, b becomes valid. The setters take name and suppressionPeriod, not s and n. I could also restructure the method, for example merging the two checks of the counter, one against greater than zero and one against not zero. They are equivalent for a count that only goes up. Or I could fold the delimiter lookup into the first pass. I am leaving the control flow exactly as it is, so the change reads as a safe rename. HistoryItem is getting the same treatment at the same time, so the two classes stay consistent.

A few details need care. Naming the setter parameters after their fields means each body must assign through this, so the parameter does not shadow the field. setName still lowercases its argument. setSuppressionPeriod still multiplies by 1000, so callers pass seconds and the field holds milliseconds. Typing the iterator as Iterator<APXMLToken> depends on what getTokens returns. If it still returns a raw Iterator, this compiles with an unchecked warning rather than failing, and I should probably check that method and type its return value too. The branch after the null-filling loop, taken when nothing matched, stays untouched.

Nothing outside Filter should need to change, since no public signature changes type or arity. Only parameter names change, and callers do not see those. Any reflection or serialization keyed on field names is unaffected, because I am not renaming fields.

Tests should pin down behaviour, not names. makeHistoryItem should match predicates case-insensitively and store them under lowercased keys. A token named with the predicate key plus LIST_SUFFIX should become that predicate's list delimiter. Predicates missing from the message should appear with null values when at least one matched. validate should return false for a null or empty name, an empty predicate list, or a suppression period or window size of zero or less, and true otherwise. setName should lowercase, and setSuppressionPeriod should store the value times 1000. If those pass before and after the rename, the refactor has kept behaviour.